The register screen no longer lines up with the classes it uses. The registration view model now exposes its success, failure and string-lookup handlers as assignable nullable properties. The selection dialog and the registration model also read differently from Kotlin. The fragment still uses the old setter-style calls and the old `tld` name, so it breaks. Registration should build and behave exactly as before.

Today the fragment wires itself up through setter calls: `setGetResString`, `setOnSuccessfulLogin` and `setOnFailed` on the view model, and `setCountryForStateValue` on `SelectionDialog`. It also writes `registration.tld = ".com"`. The `RegisterFragmentViewModel` interface now declares `onSuccessfulLogin` and `onFailed` as nullable function-typed vars, and a var replaces any earlier handler on reassignment. The string lookup is probably a similar property, and the dialog's country a plain property. So the fragment should assign these directly. I won't keep setter shims, because property syntax is what the rest of the code now expects. `LogInFragment` likewise moves from `getFactory()` to `factory`. The registration model exposes the domain field as `tLD`. The name is unclear, but it is what the model declares, and the value stays ".com".

Since the handlers are nullable, the implementation presumably invokes them with a null-safe call, and that still needs a look. If the fragment never assigns one, a callback is silently skipped instead of failing. The lookup lambda keeps `it!!`, so a null id still throws, as the comment says. A test should check three things: the assigned success and failure handlers fire with the snackbar dismissed, the state dialog receives the selected country before it shows, and the submitted registration still carries ".com" as its TLD. Whether the serialized field name changed with the rename is something I still need to check.